Comments in the span-styling code still explain raw numbers ("1 is the bold typeface style", "33 is SPAN_EXCLUSIVE_EXCLUSIVE") that the code no longer uses, since it now names Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comments should describe intent, not restate constants, so readers aren't misled.

In SpannableTextApplier the loop that builds the span array already uses Typeface.BOLD for the StyleSpan and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for setSpan. The comments beside them still translate magic numbers: one says 1 is the bold style, the other says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. With named constants in place, these notes only repeat the code, and they invite someone to think a literal is still in use. I'll drop the bold comment entirely, because the constant name says it all. I'll keep the why of the exclusive flag, that text inserted at either edge stays unstyled, and phrase it without the number.

No behaviour changes. The same spans are set over the same range, start to start plus the text length, so there is nothing new for a test to check. The same stale-number comments appear in the search suggestion adapter, the key and touch listeners and the bold-text binding, and I'm cleaning those up in the same way for consistency.